Several binder proxies in the app, including the one for the advertising-ID service, still sit on the old remote-service base. The goal is for every proxy to use one common binder proxy base and one request-building path. The advertising-ID proxy's token lookup and enabled check must keep sending the same transactions to the same interface.

Today AdvertisingIdServiceProxy extends RemoteServiceProxy. Its getToken and isEnabled methods start their request parcels with obtainTokenParcel and then call transact on the stored binder. isEnabled also writes an int 1 before it sends. The constructor passes the IBinder and the IAdvertisingIdService descriptor. Other proxies, such as LocationListenerProxy and ObjectWrapperStub, are moving to BinderProxy, whose constructor takes a third int argument. Both of those pass 1. Leaving this class on RemoteServiceProxy would keep two base classes with different request helpers, so I am moving it as well.

The class will extend BinderProxy and use obtainRequestParcel in both methods. The rest of each method stays as it is: transaction code 1 in getToken, the int 1 in isEnabled, the reply handling, and the descriptor. For the constructor I am passing 0, not the 1 the others use. The meaning of that argument lives in BinderProxy, and I still need to check there what 0 selects. I also need to confirm that obtainRequestParcel writes the interface token just as obtainTokenParcel did. A test with a fake IBinder should check that getToken and isEnabled still send the expected descriptor, transaction code and arguments, and that they parse the reply correctly.